The Baidu AI token interface imports and uses annotations named `o` and `t` from `retrofit2.http`. Retrofit has no such names, so the interface neither compiles nor describes its request. It should declare the token request as a POST to the OAuth token path, with grant type, client id and client secret sent as query parameters.

Today `BdAiTokenApi.requestToken` is annotated with `@o("oauth/2.0/token")`, and its three String parameters carry `@t("grant_type")`, `@t("client_id")` and `@t("client_secret")`. It is unclear what these short names were meant to be. Retrofit only recognises its own annotations when it builds a call, and `retrofit2.http` offers nothing called `o` or `t`. Judging by the path and the parameter names, the intent is a POST with three query parameters. I'll switch to `@POST` and `@Query`. The endpoint path, the parameter keys and the `Observable<BdAiTokenRet>` return type stay as they are.

I could send the credentials as form fields with `@FormUrlEncoded` and `@Field`, but the existing parameter names read as query keys. The new `BdAiApi` also passes its `access_token` through `@Query`, so this keeps the Baidu interfaces consistent. The other interfaces shown here already use Retrofit's full annotation names and need no rename. A check should confirm that the generated request is a POST to the token path and that the query string carries exactly those three keys.